Ad view layout lookups in AdUtils fall back to the game's global config whenever no value was put under a name. An ad view should read only the layout values that were set for it, and get "" when none was set. That way a config key that happens to share a name cannot change how an ad lays itself out.

Today getStringValue looks the name up in the local values map. When nothing was put there, it asks ConfigManager.getInstance().getValue(key). So every layout name that was not set explicitly falls through to the game config. getIntValue probably goes through the same lookup, so unset sizes and positions can pick up unrelated config entries too. I want the lookup to stay local. It should return the put value, or "" when there is none. I am dropping the fallback outright rather than adding a flag to turn it off, because nothing here calls for the layered lookup. The ConfigManager import probably becomes unused, and I need to check whether anything else in the file uses it.

The class comment and the getStringValue doc both describe the config fallback, so both need to be rewritten. On the AdItem side, getConfigValue is also being made to read its own params map directly, which fits the same direction. I have not checked how the numeric getters treat "", so I should look at their parsing. A test should pin down two things: a name that was put returns its value, and a name that was never put returns "" even when the game config has an entry under that key.